The 垃圾車/資收車 toggle button is drawn with copy-pasted icon and label code in several places, in the favorites tab and again in the route tab. The copies can drift, so one tab could show the wrong icon or text for the selected car type. Both tabs should always show the same icon and label for each car type, handled in one place.

In the favorites fragment, the reset path sets look_car to 0, then sets circular_icon's top drawable to icon1_2_3_1 and its text to lagi_car_text. switchCarType works out recycle (look_car is 0 and recy_point is not null), updates look_car, and picks icon1_2_3_2 with recyle_car_text or icon1_2_3_1 with lagi_car_text before firing renew. The route tab's car button probably needs the same pairing. Every caller has to keep the drawable and the string matched by hand.

I'll add one static, package-private helper in FavoriteFragment that takes a TextView and a recycle flag, and sets both the top compound drawable and the text. It gets resources from the button itself, so it doesn't need a fragment instance, and RouteTraceFragment can call it directly. That matches how RealtimeFragment.addFavorites is becoming a static shared by the route tab. A separate utility class would also work, but it's more than two call sites need. setText with a resource id shows the same text as the getString calls it replaces. The Drawable import stays, because the helper uses it. The route tab's switchCar code still needs a look once it calls the helper, and it no longer imports Drawable. A test should confirm that after a reset the button shows the 垃圾車 icon and label, that switching with recy_point set shows the 資收車 pair, and that switching while recy_point is null stays on 垃圾車.